The Pinpoint singleton accessor on AwsPinpointHolder is misspelled as GetInstacne, unlike the other holders' GetInstance. The Lambda holder's Dolamda is misspelled too. Callers, including the ExitAdsTest tests, should use correctly spelled, consistent names so the API is easier to read and find.

AwsPinpointHolder exposes its lazily created singleton through a static method spelled GetInstacne. AwsNotificationHolder, AwsLambdaHolder and AwsHolder all use GetInstance. This misspelling is the odd one out and makes the accessor awkward to type and search for. I am renaming it outright rather than keeping a deprecated alias, because every caller probably lives in this project. That covers AwsAnalyticsHolder's LogEvent and LogCharge, AwsNotificationHolder's token registration, VBAApplication's startup, and this test class. The same applies to AwsLambdaHolder's Dolamda, which becomes DoLambda at its call in VBAApplication.onEvent.

Any caller I miss will fail to compile, so the build itself confirms coverage. I should still search the rest of the project, including other test files, for leftover references. Behaviour does not change. In ExitAdsTest, appAnalyticsEventIsRecordedByPinpoint still asserts that the manager is non-null. The GCM token test still polls up to 100 times with a 50 ms sleep and compares against InstanceID's token. Both only need to call the new name and pass as before.